The system message list can crash or misbehave after a refresh or page load. Its response callback runs on a background thread, yet it stops the pull-to-refresh spinner and changes the list adapter from there. All UI work for a response, success or failure, should happen on the main thread, so the spinner always stops and the list updates safely.

In parseResponse, the callback currently calls swipe.setRefreshing(false) directly. parseResponse runs on a worker, so that call touches a view off the UI thread. Further down, once the Inform list is parsed, mAdapter.setNotifyOnChange(false) is called only after clearData may already have cleared the adapter. That means clear() can fire a change notification from the worker thread before addAll. The final refresh is already posted through postRunnable, so the gaps include the spinner and the early notification. The base handler's parseResponse likewise calls onResponse() straight from the worker, so it is probably part of the same problem.

I will wrap the spinner stop in postRunnable, matching the refresh that is already posted, and move setNotifyOnChange(false) so it runs right after the null check and before clear and addAll. That way nothing on the worker triggers a notification. I prefer this to moving the whole parse onto the UI thread, because JSON parsing should stay off it. The adapter's backing list is still changed on the worker, and that probably still needs a look. A test should check that a failed or unparsable response still stops the spinner, and that clearing with clearData set produces no notification before the posted refresh.